The pressure-step presenter still calls the response helpers by their older names (success check, result-code check, error-message handling) and imports the JSON request helper from its old package. Other presenters are moving to one consistent set of helper names. This presenter should match them, without changing how the evaluation-user response is handled. The screen also needs a way to say it is done with the presenter.

Today `loadEvaluationUser` sends the request through `JsonUtils`, imported from `app.util`. It tests the response with `checkSuccess`, `checkErrorCode` and `handleError`. `BasePresenter` now has canonical helpers: `isSuccess` (result code 1000 only, per its doc comment), `isResultCode` and `dispatchMessage`. `checkSuccess` and `handleError` stay as thin aliases that delegate to them, and the other presenters are switching to the canonical names. I'll switch this presenter too, so it no longer leans on alias overloads. I also need to confirm `checkErrorCode` still resolves anywhere before I rely on it. `JsonUtils` is now imported from `api`, so I'm updating the import.

Behaviour has to stay exactly as it is. On success with non-null data, `activity.checkPersonInfo` runs. Success with null data does nothing. Codes 1001102, 1001103, 1001104 and 1001114 hand the whole body to `activity.handleEvaluationUser`. Anything else is toasted through `ToastUtils2`. Only the names change, so the branch order and the codes stay as they are.

I'm adding an empty `release()` for the screen to call when it is finished. The presenter keeps no request between calls, so there is nothing to cancel yet. Where the activity calls it still needs a look.

A test should mock responses for result code 1000 with and without data, for each of the four codes, and for some other code. It should check that the right activity method or toast fires in each case.